Many test classes start the platform by copying the same boilerplate: default the yacus_config system property to the webapp's kingle.xml if unset, then call KingleSystem.SERVER_START(). The copies drift and clutter every test. Platform startup for tests should live in one shared place.

Right now MongoFileManagerTest's @BeforeClass binds the in-memory MongoServer on 127.0.0.1:27117. It then checks whether yacus_config is null. If it is, it sets the property to the absolute path of src/main/webapp/WEB-INF/kingle.xml, and then it calls KingleSystem.SERVER_START(). The same lines appear in DatabaseFileManagerTest, MetaTableDesignerTest, DictFactoryTest, FileTreeTest, KingleTaskServiceTest, QueryFactoryTest, ReportTest, I18nTest, RDPServerTest and ObjectManagerTest. Only brace style and indentation differ between them. A JUnit base class doesn't fit, because some tests do their own setup first. FileTreeTest cleans rows and RDPServerTest starts a socket thread.

So I'm going with a static helper, WebAppTestSupport.startPlatform(), in com.evdedex. It has to keep the existing behaviour: an explicitly set yacus_config still wins. Here I start Mongo and then call the helper. The File and KingleSystem imports are no longer used in this file. Other tests keep the KingleSystem import where they still call getConnection. One thing to pin down in a test is that a preset yacus_config is not overwritten.